The header comment of this video-player activity in com.raltalix.digivents.activities has lines that run past the line width the other comments keep to. It should be rewrapped to fit, with the wording unchanged, so it reads cleanly in editors and review.

The class comment says the activity plays a video from an intent URI in a VideoView and shows a loading dialog until the player is prepared or fails. With a urlVideo extra, playback starts at once. Otherwise pathVideo is read and a background thread posts a start message to MyHandler, which calls playVideo. onPrepared posts a stop message that dismisses whichever dialog progressBar points to, and the action bar container is visible only in portrait. The second line is overlong because it ends with "and a", and each later line carries the overflow.

I only move line breaks: "and a" starts the next line, and the words after it shift down. The meaning stays word for word the same, so this comment needs no rewording, and no code changes. Nearby comments in other activities are being rewrapped the same way, with small wording fixes where a sentence was unclear. There is nothing to test beyond a style or line-length check passing.